A field sign-in made from the sign app, with a note, is only checked as far as sharing it to the team chat. Nobody confirms that the day's record then shows up where users look for it. After signing in, the punch screen's statistics should lead to the day's track, and the track's list should show the sign-in count, the note and the address. Without coverage, a break anywhere along punch screen, statistics, track and list would go unnoticed, and field staff would lose sight of their own sign-ins.

Today the test seeds a team and the "签到" app, places the device at 西湖大道1号, logs in and signs in with a note. It then follows the share link into the chat and stops there. To go further, the team needs an attendance group. Otherwise the punch screen has no rules to show and its statistics have nothing to compute. I will seed an att_groups record for team 601 with the user as a member and free_address set, since signing in anywhere is what makes the statistics offer the track button. I will give it one type-0 rule with require_time 23:58:00. That way the punch screen should title itself "上班打卡" whenever the test runs, except in the last minutes of the day.

The walk then starts AttendanceSignActionActivity and waits for that title. It clicks chakan, and on the statistics screen it waits for a drawn text starting with "缺卡 ". I use the drawn helper rather than plain view texts, probably because those figures are painted. Next it clicks button_title_guiji and waits for the track's infotxt to read "1", trimmed because padding may surround it. Last it clicks infolay and idles the main looper so the list binds. I match the address only by prefix, since a row may add more after the street. The list must contain "在本日签到 1 次" and the note "拜访客户".

Alongside this, the Sign model now reads issame as a string from the response instead of a boolean "same". The client's reading of the sign-in reply probably has to agree with what the test backend sends, so the sign-in still completes before the statistics are opened. I still need to check the backend's sign and statistics handlers, so that the group's rules, the track count and the list rows come back in the shape these screens expect.